When the server keeps failing with 5xx errors, the retry interceptor closes even the last failed response, so callers never get to see the server's actual error. Timeouts also seem to use up the retry budget faster than intended. Callers should get the final 5xx response intact, and timeouts should retry the full number of times.

In `RetryInterceptor`, a 5xx response is logged and closed so the connection does not leak, and then the loop moves on. That is right for intermediate attempts. On the last allowed attempt, though, the response is closed too, so whatever follows the loop probably hands back a closed response or an exception instead of the server's status and body. I will check whether this is the last attempt (`attempt + 1 >= maxRetries`) and, if so, return the response unclosed before the log-and-close step. Closing less aggressively in general would reintroduce leaks.

The timeout catch already increments `attempt` and throws once `attempt >= maxRetries`. Otherwise it falls through to the code after the try/catch, which probably also advances or handles `attempt`. That would burn two attempts per timeout. Adding `continue` after the check keeps each timeout to a single increment.

Tests should pin down two things. A server that always returns 500 should yield that 500, with a readable body, after exactly `maxRetries` requests. Repeated timeouts should produce exactly `maxRetries` attempts before the exception is rethrown.